When XmNotification downloads an image for a notification, the stream and HTTP connection opened for it are never released, whether the download succeeds or fails. Repeated notifications can pile up open sockets and leak resources. The download should clean up after itself every time.

Right now getBitmap opens an HttpURLConnection, calls connect, and passes conn.getInputStream() straight into BitmapFactory.decodeStream. Nothing closes that stream, and disconnect is never called. On an IOException the method prints the stack trace and returns null, and it still leaves the connection dangling. Each notification with a large icon probably fetches this way, so the handles build up. I'll wrap the stream in try-with-resources so it closes even if decoding throws. I'll also move the conn declaration out of the try block so a finally can call disconnect. The finally needs a null check because new URL or openConnection can fail before conn is assigned.

I'm keeping the existing behaviour of catching IOException and returning null, since callers already handle a null bitmap. A test should confirm that a good URL still returns a decoded bitmap. It should also check that a failing or malformed URL returns null without a leftover open connection.